On the "my unavailable red packages" screen, pulling the list down to refresh does nothing. No reload starts, so users can't fetch an updated list without leaving and reopening the screen. The available-packages screen has the same gap. The screen also still depends on the old logging utility and the old request-result handler base class. The project is moving away from both, so this activity needs to build against the current logging and network callback types like its sibling screens.

The activity looks up the PullToRefreshListView, takes its refreshable ListView, and attaches a UserRedPackageAdapter. It never registers a refresh listener on the pull-to-refresh view. The class header is cut off, so I probably need to check whether it already implements the refresh listener interface from PullToRefreshBase. Either way, without a registration a pull gesture has nothing to call back into, and the refresh is dead. The fix is to call setOnRefreshListener(this) right after obtaining the view and before the adapter setup. I'm keeping the refresh handling in the activity rather than adding a separate listener object, because the request completion path already calls onRequestComple(false) on failure. That path presumably also ends the refresh animation, so the refresh handling should live in the same place. I'll confirm that onRequestComple resets the refreshing state in both outcomes. If it doesn't, the spinner could stay up after a success.

The second part is mechanical. GetRedPackageResultHandler switches its base class from RequestResultHandler to BaseCallback, and LogUtils.log calls become Logger.log. I need to confirm that BaseCallback declares the same onSuccess(Object, int) and onFailed(String, int) signatures, plus the three-argument success overload that delivers list results, so the @Override annotations still compile. MyAvailableRedPackageListActivity needs the identical changes, and the two screens should stay in step.

A test should check two things. First, a pull gesture on the unavailable list triggers a new request. Second, when the request fails, the progress dialog is dismissed and the refreshing state ends rather than hanging.